The DM screen tests open each chat room with the channel id that the test backend reports. They never check that the id the app builds itself from the two participants matches that room. A mismatch in real use would go unnoticed, so the tests should open rooms with the app-side id.

Today each DM test asks the backend store for the room via `store.dm(fan.uid, creator.uid)` and passes its `cid` to `ChatScreens.openRoom`. That skips the client's own way of naming a DM channel. I want the tests to build the id through the app's model type, `Cid.DmCid(...).id`, from the two uids. Opening the room and then seeing the backend's messages, read state or Ably attachment proves both sides agree.

The `room` object stays where a test reads `items`, `lastSeen`, or publishes through the API with `room.cid`. Those are server-side checks and are not about navigation. Where a test waits on `backend.ably.attached(...)`, I use the derived id too, so the attach really happens on the channel the client chose. One case needs care: in `DmCreatorSentPhotoTest` the creator is signed in, so I pass the creator's uid first. Tests that no longer touch the store can drop the `BackendServer` import.